Several methods have names that don't match what they do. The activity's pauseWeatherUpdates only shows the weather notification, and resumeWeatherUpdates only hides it. In the location model, setId(int) writes the index and setTimestamp writes the id. Callers are easy to misuse, so each name should describe its actual effect.

In MainActivity, pauseWeatherUpdates calls weatherService.showNotification(false) and resumeWeatherUpdates calls weatherService.hideNotification(). Nothing is paused or resumed, and MainFragment calls the "pause" one when enable_notification is on, which reads backwards. I'll rename them showNotification and hideNotification so each wrapper is named after the service call it makes. I'll keep the null check on weatherService and the bodies as they are. In LocationModel, setId(int) assigns index and setTimestamp(String) assigns id, so both names mislead. I'll drop both. initLocationServices will set the home location through setTab(0), which probably sets the same index, and keep the "home" key.

The timestamp callers in SearchLocationFragment and HourlyDetailsFragment move to setId(String), so a String setId that assigns id has to be there. Every other caller of the old names still needs a check, since the renames break them at compile time. While I'm there I'll fix the positon typo and rename a misleading parameter. A test should confirm that setTab(0) yields index 0 for home and that setId(String) sets what getId returns.